The verify-OTP operation's selection set, verifyOtpSelections, still uses the old hand-rolled response-field model: ResponseField entries, schema types wrapped through TypeUtils, and BitMixer helpers for conditions, arguments and selections. Related selection classes are moving onto Apollo's compiled selection model, so this one is now inconsistent and probably won't fit anything that expects Apollo's compiled form. The list should describe the same field tree as today: userIdentifierVerifyOTP, with a code argument bound to the operation variable named "code", selecting result, which selects _. It should do so in Apollo's own field, type, argument and variable terms.

Today the static block builds a single-field list for _ typed with IdScalarType.ID_TYPE. It wraps UserIdentifierVerifiedHolder.userIdentifierVerified through TypeUtils.createSchemaType to type result, and gives result the selectionsOf(listT) result in its arguments slot. It then wraps userIdentifierVerifyOtp the same way and builds the top field with BitMixer.emptyConditions() and BitMixer.argumentsOf(code5, a VariableArgument over VariableRef("code"), resultSelections). Those BitMixer helpers mix selections into argument lists, which doesn't fit Apollo's CompiledField shape of name, type, alias, conditions, arguments, selections.

I'll rebuild each node as a CompiledField. Both object types get wrapped in CompiledNotNullType instead of going through TypeUtils. Conditions become a plain empty list. The arguments slot of result becomes an empty list, because result takes no arguments and selectionsOf was only there for the old helper. The code argument becomes a CompiledArgument.Builder on OperationVariables.code5, with its value drawn from a CompiledVariable named "code". I'm keeping the existing VariableArgument wrapper and calling getValue() on it rather than passing the CompiledVariable directly as the gift-card selections do for giftCardId and shareDetails. That is slightly indirect, so I need to confirm that getValue() hands back the variable itself and not some further wrapper. The _ field keeps the same six constructor arguments. Its ID type stays unwrapped, unlike iso and id elsewhere, which get CompiledNotNullType; I'm leaving that as it is.

The field type is still declared as List<ResponseField>, so whatever consumes verifyOtpSelections and the holder types probably needs a look. It should accept CompiledField, and the holders should expose compiled types that CompiledNotNullType can wrap. A test should walk the resulting tree and pin down three things. First, the names and nesting: userIdentifierVerifyOTP, then result, then _. Second, that the only argument is code5 and it resolves to the variable named "code". Third, that result carries no arguments.